The example program only walks through the small file types, so anyone learning the code has nothing runnable for two bigger areas: ambient area sounds and the database script opcodes. For area sounds, it is not obvious how a sound is placed, how its level follows a listener moving through and away from the area, how it fades out after removal, or how it switches to a variant definition. For the database opcodes, it is not clear what each one leaves on the stacks. I want the example to run both areas end to end and print readable results, so their behaviour can be seen and checked by eye.

Right now `main` calls only `smallFiles`, which ends with the quad copy-and-clear line. Nothing in the example touches `AmbientSound` or the db opcode handler it carries. I am adding one more method, called from `main` after `smallFiles`, that prints labelled sections in the same style. A `pause` helper goes at the bottom. It sleeps and, if interrupted, restores the interrupt flag rather than swallowing it.

An `AmbientSound` has to hang off a real world and a loaded sound table. I build a `World`, give it an id, put it in `client.worlds.byKey` under key 7, and make it `Viewport.topLevel`. I also place tables 5 and 42 in `SoundTable.ready` so that both the looping sound and the one-shot can resolve. The definition is 2x1 tiles. It plays sound 42 with background one-shot 5, has radii of 10 and 3 tiles, a volume range of 100 to 300, and a fade over 10 ms. The fields take values in the unusual multiplied form these classes use. I copy the constants exactly and do not try to explain them. The sound is created with world key 7 and appended to `world.ambientSounds`. Before any updates, I print the area bounds, both radii and the min position, so the placement is visible first.

The fade is time-based, so a single `updateSoundAt` per position would show only a partial step. For each listener x, I run three frames with a 15 ms pause between them, then record `getSoundPosition(primarySound)`. The x values go in, out and back again: 3200, 2368, 1400, 2368, 3200, 1400. That way, rising and falling levels both show up, and a repeated position shows whether it settles to the same level. I also print the mixer's playing count, the one-shot's sound id, and `computeFadeDistanceInner` from x 1636, which is the distance helper called directly.

Removal needs care. `unregister` probably queues a fade-out rather than stopping at once, so I loop `drainQueue` with pauses until `soundQueue.first()` is null, and count the steps. This loop spins forever if the queue never empties. That risk is acceptable in a demo, but I should confirm that the drain path always completes. Afterwards I print whether the world list is empty and the mixer's removed and playing counts. For variants, I set `transforms` and a `variant` definition with sound 43 and radius 12. I build a fresh sound, call `refreshSoundState`, and print its id, radius and `dirty`. I finish that section with `initCurve` on the unit square, plus `scaleByRatio` and `readText` on a tiny "Hi" buffer. The last argument to `initCurve` is unclear, so I pass the value the method expects.

For the db opcodes, I prepare indexes for columns 40100 and 40201, the table index for table 4, a table type whose column 1 has a string field, and row 10. Each step resets both stacks, pushes its operands using the stack's scaled size convention, and runs `runDbOpcode`. It then dumps whatever is left on both stacks. A return of 2 is printed as "not handled", so 7600 at the end shows the fall-through.

I am not asserting any output. The printed lines are the check. A proper test should pin down the levels for each listener position, the fade-out step count, the refreshed id and radius after the variant switch, and the stack contents after each opcode.